An equipment query without an entity class should list equipment managers. Today it can instead reuse whatever class an earlier query on the same rule instance narrowed it to. Because of this, a plain query after a narrowed one returns the wrong set of rows. Each query should start from the default base class.

In AvQueryEquipmentImpl, equipmentBaseClassName is an instance field. The query method only assigns it when the param set names AvEquipment, which is mapped to plain RedCell Equipment, or a class that loads and is assignable to EquipmentManager. Every other case leaves the field unchanged: a null class, a class that fails to load, or a non-matching class. So the value chosen by an earlier call carries over, and the comment says outright that the previous base class persists across calls. The simplest fix I can see is to reset the field to "RedCell.Config.EquipmentManager" at the top of each call, before the null check. I would rather do that than turn the field into a local variable, because the base class probably reads the field later in the call and I don't want to change that contract. I'll update the comment to say "default". AvQueryChildEquipmentImpl has the same carry-over problem, so it gets the same reset with its own default of "RedCell.Config.Equipment". A test should run a query narrowed to AvEquipment, then a query with a null class through the same rule. It should check that the second result no longer contains rows that only the narrowed query returned, such as "core".